Some of the helpers in SystemBarUtils go through throwaway local variables on the way to their result. A resolved theme colour is stored in a temporary before it is returned, and a window flag value is computed into a separate variable before it is assigned. That makes simple code harder to read than it needs to be. The helpers should return and assign their values directly, and their behaviour must stay exactly the same.

The colour lookup resolves an attribute into typedValue. When resourceId is non-zero it fetches the colour through compat.ContextHelper.getColor2 into a final local named color and returns that. Otherwise it writes typedValue.data into value and then returns value. The window helper computes an int flag, either the current flags OR mask or the current flags AND NOT mask, and then assigns that to layoutParams.flags before calling setAttributes. None of these intermediates do any work, so I'll return the getColor2 result and typedValue.data directly, and assign the conditional expression straight to layoutParams.flags.

The part to check is value. It is also assigned earlier from resourceId and set to 0 in the unresolved branch. In the data branch, once I return directly, value is no longer updated before the method exits. I need to confirm nothing after that branch reads it, and it probably doesn't, since the branch returns right away. The flag logic, the comment about 0x5 with mask 0x4, and the setAttributes call stay as they are. A test should show that both colour paths return the same values as before, and that setting and clearing flags keeps the bits outside the mask unchanged.